The main screen has only three tabs: favorites, bus lines and stops. Riders who need to change buses cannot plan a trip from one stop to another inside the app. We want a fourth tab, "환승" (transfer), after the stops tab, where the user picks a departure stop and an arrival stop. The chosen stop from the picker screen must come back to that tab. The existing tabs must keep their positions and behaviour, and the voice search result must still reach the stops tab.

Today the fragment builds `mTabs` in order: favorites, lines, then stops ("정류장"). Each `PagerItem` holds a title, an indicator colour and a divider colour. `createFragment` picks the fragment by comparing the title with `==`. The result handler checks the request code and loops over `mTabs` to find the "정류장" tab, then passes the voice result to `BusStopFragment.sendVoiceResult`. The class comment says `onPageSelected` depends on favorites being page 0 and stops being page 2. Nothing here can host a transfer screen, and no result path leads to one.

I will append the "환승" `PagerItem` last, with the same indicator colour as the tab before it and a divider of 0. Putting it at the end keeps pages 0 and 2 where `onPageSelected` expects them, so I do not have to touch that logic. `createFragment` gets a branch for "환승" that returns `BusTransFragment.newInstance()`. The `==` check works because both places use the same compile-time literal. A typo or a title built at runtime would fall through silently and return null on the first call, so the two literals must match exactly. Switching to `equals` would be cleaner, but I am leaving the existing pattern alone here.

For results, the transfer screen starts its stop picker with `AppString.ACTIVITY_TRANS` (1002), which is separate from `ACTIVITY_STOP` (1001). The handler should look up the "환승" tab the same way the stop path does and call `onReceivedResult(resultCode, data)` on it. With two request codes, each result goes only to its own fragment. The cast assumes `getFragment()` returns a `BusTransFragment` that already exists. If the tab was never opened, or the fragment was recreated, that could be null or a stale instance, and I still need to check how `getFragment` behaves. The class comment and the "3개" comment both need to say four.

The tab strip builds one tab per adapter page, so the fourth title should appear without changes there. A test should check that the pager reports four titles in order, with "환승" last. It should also check that pages 0 and 2 are still favorites and stops. Finally, a result with `ACTIVITY_TRANS` should reach the transfer fragment, and a result with `ACTIVITY_STOP` should still reach only the stops fragment.